The car detail screen's load callback does not build against the current view model and car state store APIs. Its function-type import, its call that restarts loading from the first page, and its call that stores a car's properties response all use names the project no longer resolves. It should compile again and do exactly what it does today.

CarDetailLoadFunction is a Function1<Any?, Unit> that switches on its type. Type 0 stores the pending-car flag. It calls fetchData only when the new value is true and pendingCarId was false, then sets pendingCarId to the value, which may be null. Types 1 to 5 always call fetchData for a fresh first page. Another branch reads carProperties and, when they are non-null, pushes them into realtimeData with carId defaulting to 0L and dataTime?.time. The breakage sits in three places. The import names kotlin.jvm.functions.Function1, but Kotlin source should refer to the type as kotlin.Function1. The fetchData call passes isMore by name, which is probably not the parameter's declared name, so passing false positionally is more robust. realtimeData.update is probably not a member of the store.

The store's own method is updateFromResponse. The app.callbacks package wraps it in an update extension, but calling the member directly avoids an extra import and indirection. The branching and arguments stay exactly as they are. A test should pin down four things. Types 1 to 5 each call fetchData(false) once. Type 0 fetches only on a false-to-true transition and always stores the value. The properties branch does nothing when carProperties is null. Otherwise it forwards carId, defaulting to 0L, and dataTime as dataTime?.time, along with the other fields unchanged.